The scripted "item:ID:N[:ID2]" step presses the N-th child of a list, but when that child does not take taps itself, as with a footer tile whose clickable part sits deeper inside, the press lands nowhere. Scripts should reach such rows without naming an inner view.

The step list in the class comment says "item:ID:N[:ID2]" presses the N-th child of a list, or the view ID2 inside it. When the child row is only a wrapper and a view inside it holds the click, pressing the row probably does nothing. The script author then has to know and give ID2, which is awkward for rows such as a footer tile. I want the step to pass the tap on: if the child takes no taps, press its first descendant that does. I prefer this to making every script name ID2, because it keeps scripts short and still lets ID2 win when given.

The comment has to state this rule so script writers know what "item" does, and it should give a footer tile as an example. The handler for the step probably needs the matching walk, and it is still worth checking what happens when no descendant takes taps. A test should pin a footer row being pressed through its inner tile.